The FineAssist force-GC test still expects doForceGC to throw UnsatisfiedLinkError, because the native library used to be absent. Now that the library is attached in tests, the test should check the successful path: doForceGC returns 0, FineAssist reports it has started up, and both the before-GC and succeeded events fire.

Today the test listens for events, calls FineAssist.doForceGC(), requires an UnsatisfiedLinkError, and asserts that only ForceGCEvent.BEFORE_GC fired. That captured the old situation, where the native call failed right after the before event was dispatched. With the library now attached in the test environment, that expectation no longer describes real behaviour, so the test should follow the success path rather than a failure that won't happen.

I'm renaming the test to match what it checks, and I'm dropping fail() and its static import since they become unused. Inside the try I'll assert that doForceGC returns 0. I'll keep the finally that stops the listener. After that I'll assert FineAssist.isStartUp() is true and that the fired list equals BEFORE_GC followed by GC_SUCCEED, in that order, which pins down both the sequence and that no failure event shows up. Whether 0 really means success, and whether startup happens automatically, probably needs a check in FineAssist.